In the forecast widget content, the locals that hold the node setters for measure policy, composition locals, key hash and modifier are typed as CompositionKey. These setters are really two-argument functions that Binder2.set applies to the node. The types should say what the values are, so the code reads correctly and matches the other layout content classes.

When the outer column node is emitted, ForecastWidgetContent2 reads NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals declared as CompositionKey. It passes each one to Binder2.set with the composer and a value: outerCol, outerLocals, the boxed outerHash and outerMod. Binder2.init runs between the key hash and modifier steps. The CompositionKey type hides the fact that each setter is a function of node and value. The same misleading type appears in DetailsContent, PaywallContent and the ConditionLabel code, which are moving to Function2 at the same time.

I'll import kotlin.jvm.functions.Function2 and declare the four locals as Function2. I'm keeping the call order, the values and the Binder2.init call exactly as they are, so behaviour should not change. For this to compile, NodeSetters' fields and Binder2.set's first parameter probably need to be typed as Function2 (or something assignable to it); I still need to check both. No new runtime behaviour needs a test. A build confirming the types line up, plus a quick render of the widget header showing the same layout, is enough.